The update flow reads backwards: the "has a local copy" check reports the opposite of what its name says, so the startup update check is gated the wrong way round. The update server should also be reached over https, and the splash screen should use a readable layout reference.

Today, when MainUI sets up the UpdateManager, it points serverUrl at an http address. It then runs the date-based update check, comparing today against gameBoard.getSoftUpdate(), only when mgtr.hasLocalCopy() is true. The existing tests show that hasLocalCopy() returns false right after a package is downloaded and recorded, and true once the files are cleaned up or when the waiting package is not newer than the installed one. So the name and the value disagree, and the caller compensates by reading it in reverse. I want hasLocalCopy() to mean what it says, which is probably a change inside UpdateManager. MainUI then checks for updates only when no local copy is waiting, because a waiting copy gets installed on the next start.

The serverUrl moves to https, and the test fixture and the stored download url expectation change with it. The splash branch passes a bare numeric id to setContentView; I'll use R.layout.splash, which still needs a check that it resolves to the same layout. The tests should pin down three things: hasLocalCopy() is true after a download, false after cleanup, and false for a package that is not newer. They should also assert that insert on the provider returns row id 1, and that update and delete each touch exactly one row.